The class that wraps every API request still refers to its HTTP and coroutine types by short, unclear names such as b, d0, d_2, j0.a and g_2.e. These do not read as the call, callback, response and dispatcher types the project actually works with, so callers building requests through NetworkService cannot clearly hand their calls to makeCall. It should take and report on ordinary HTTP client calls, and use plain coroutine dispatchers for the reachability check. Success, error and offline behaviour should stay as it is, because every screen depends on it.

Right now callApi hands the request to call.a() with an anonymous d_2 object. Its onFailure reports a generic error with the third argument set to true. Its onResponse reports an error when response?.b is null, calls onSuccessResponse when response.a() holds, and reports an error otherwise. makeCall first checks network availability through MyApplication.instance. When offline it shows a toast, calls onErrorResponse with "Internet unavailable." and sends nothing. When checkInternal is set, it runs a blocking socket check inside runBlocking(j0.a) with launch(g_2.e). None of these names says what it is. They probably don't resolve to the library types the rest of the project now uses: NetworkService is being moved to return retrofit2.Call, and ApiProviderImpl builds it with Retrofit.

So the fix is to write this class against the real API. Call<T> becomes the parameter type, enqueue replaces a(), and the anonymous object becomes a Callback<T>. Response<T> supplies body() and isSuccessful in place of b and a(). From the way they are used, I read b as the body and a() as the success check, and I'll keep the branches in the same order. A null body therefore still wins over a success status. I could restructure the checks, but that would change what callers see, so I won't. For the coroutine part, the block does a blocking socket connect, so runBlocking should probably run on Dispatchers.IO. The inner launch adds nothing of its own, so EmptyCoroutineContext keeps it on the parent's context. The application accessor switches to MyApplication.getInstance(), matching the Companion.getInstance() call ApiProviderImpl makes from Java. How MyApplication declares it still needs a look, so that the Kotlin call compiles.

Edge cases: response itself is nullable in onResponse, and the safe call has to stay so a null response takes the error path. A non-2xx response that still has a body goes to the final else branch, not to success. The runBlocking check still holds the calling thread, up to the 3000 ms connect timeout the comment mentions. I'm not changing that here. Around this, NetworkService's annotations and the binding classes are moving to the real library names too, and every caller of makeCall should now pass a Call from NetworkService.

A test should mock a Call, capture the Callback passed to enqueue, and drive it. A failure should reach onErrorResponse with true. A null body should give "ERROR" and false. An unsuccessful response with a body should give an error. A successful response with a body should give onSuccessResponse with that body. With the network unavailable, enqueue should never be called and onErrorResponse should receive "Internet unavailable.".